The admin complaint detail tests trigger actions by looking up views by resource id and calling performClick on them directly: the "add comment" text, the status-update icon, and the dialog's add and submit buttons. That passes even when the control is hidden, has no size, or shows a different label, so the tests prove nothing about what a real admin can see and tap. The tests should drive the screen the way a person would, by the visible words "Add Comment", "Add" and "Submit" and by the visible icon. They should keep checking the posted complaint log and the "Nothing To Update" toast.

Right now each test in AdminComplaintDetailTest reaches into the activity or dialog with findViewById for R.id.addCommentTXT, R.id.updateHepdeskStatus, R.id.commentButtonAdd and R.id.mSubmitHelpdesk and fires performClick. An id-based click skips everything a user depends on: whether the view is shown, laid out and enabled, and what it says. The sibling OSR appointment and facility booking tests are being moved to the same user-level style, so this file should match them and use the shared AppRun helpers.

For text targets I'll use AppRun.tap with the label. On the main screen that's tap("Add Comment"). Inside dialogs I pass the dialog window's decor view as the root, tap(dialog.getWindow().getDecorView(), "Add") or "Submit", because the dialog lives in its own window and a search of the activity alone probably wouldn't reach it. The status icon has no text, so I use AppRun.tapImage on the activity's decor view with R.mipmap.ic_launcher, which is what the other admin tests do for their edit icons. That drawable is generic, so I still need to check that it is the only match on this screen, or the helper may tap the wrong image. In nothingChosenSendsNothing the dialog comes from ShadowDialog.getLatestDialog() after the icon tap and run.run(300), so that's the root for "Submit".

The spinner selections and the comment EditText stay id-based. Those are inputs being set, not taps, and the helpers only cover tapping. The assertions stay as they are: the comment and status tests still read complaint_id "40" from the posted complaint_log, and the empty case still expects the "Nothing To Update" toast and no POST to /complaint_logs.json. The existing run.run waits remain so dialogs open before I query them. If a label is ambiguous, for example if "Add" also matches "Add Comment" when the helper does substring matching, the dialog-scoped root should keep the match on the dialog's button. I should confirm that against the helper's matching rule.